The stream server's run loop leaks its selector and listening socket when it finishes or fails, since neither is ever closed. Also, an I/O error on one client connection currently shuts down the whole listening socket. Only that client should be dropped, and resources should always be released.

Right now runLoop opens a Selector and a ServerSocketChannel and stores them in fields, but nothing closes either one. That holds whether the loop returns normally or an IOException escapes from bind, select or accept. The port probably stays bound and the selector's file descriptors leak. Separately, the catch block that handles a failure on one client key cancels the key and then calls serverChannel.close(). That kills the listener for every client, when the intent is to drop only the failing connection.

I'll capture the selector and the channel in locals as soon as they are opened. Then I'll wrap the body in try/finally and close both there, so the cleanup does not depend on the fields, which may be changed elsewhere. The channel local starts null, so a failure inside ServerSocketChannel.open() skips closing it and still closes the selector. In the per-connection catch, I'll close connection instead of serverChannel. A test should check that the port can be rebound after runLoop exits, and that one failing client leaves the server accepting others.